The runnable dispatcher still carries a branch for the search sheet's tag list (kind 12). It posts a delayed-runnable kind (17) that the delayed runnable does not handle, and the tag-list hook that posts kind 12 appears to have no callers. This dead, inconsistent branch should leave this dispatcher so the remaining kinds are clear and correct.

Today kind 12 takes the `SearchBottomSheetDialog` from the `FragmentCallback` target and drops the last entry of `tagItems`. It calls `notifyItemRemoved` on `tagsAdapter` before checking that adapter for null. Then, when the adapter and `rootView` are both non-null, it posts a `DelayedRunnable` with kind 17, reads `tagRequestPending` into a local that is never used, and calls `loadTemplates(position, false, 1)`. Its own comment says the reload goes through `loadTags`, which does not match the call it makes. On an empty list, `remove(size - 1)` throws, and the `Throwable` catch only prints the trace. Kind 17 is probably not a form `DelayedRunnable` handles. `FragmentCallback.onPositionChanged`, the only poster of kind 12, also looks uncalled, though I still need to confirm both.

Rather than patch the null-check order or invent a kind 17 handler, I am taking the branch out of this switch entirely. I leave a comment explaining why, so no reader hunts for it. Other kinds stay as they are. Because unknown kinds probably fall through harmlessly, I need to check the switch's default path. A test should confirm the remaining kinds, such as the ruler value-to-scroll clamping, still produce their results.